Setting a 16-bit device channel to 50% sends the wrong coarse and fine bytes. The current output is 151 and 180, about 59% of full, not the midpoint. Half level should come out as coarse 128 and fine 0, so that fixtures controlled with paired bytes sit where the user asked.

When setDeviceChannelLevel sets a level on a channel pair, the code builds a 16-bit value and splits it into a coarse byte and a fine byte, and these go out over OSC as /jlx/dim/N/level messages. At 50% it sends coarse 151 and fine 180 today. That is 151×256+180 = 38836, roughly 59% of 65535. So the percent-to-16-bit mapping is skewed, probably by an extra scale, an offset or a curve applied before the split. The clean behaviour is a straight scale of the percentage onto the 16-bit range. That gives 32767.5 at 50%, which rounds to 32768 and splits to coarse 128 and fine 0. I want to fix the mapping itself, not adjust the split, so that both ends still work: 0% should give 0/0 and 100% should give 255/255.

The test should pin the exact coarse and fine values at 50%. The rounding at the midpoint decides whether the result is 128/0 or 127/255, so it matters. The test should also keep checking that mpan stays at 0.0 and that the undo path still works. Other code that turns device levels into two bytes probably needs the same check.